The model element type that every diagram command refers to now goes by a new name: the element store returns it, Diagram extends it, and it is used as a parameter throughout the model layer. The collaboration-diagram-from-project command still uses the old type, so it no longer fits its abstract parent and will not compile. It needs to use the renamed type, like the other diagram commands, so the project builds again.

Right now CreateCollaborationDiagramFromPrjCommand overrides buildDiagram(EntityStore, ModelElement). It passes the selected element to CollaborationDiagramEditor.createDiagram and then sets the type name on the same builder. The abstract CreateDiagramFromPrjCommand is being moved to declare buildDiagram with the renamed element type, and the selection is read as that type too. Once that happens, the override here is no longer an override. The class then fails to compile, because it leaves the abstract method unimplemented. The fix is to swap the import and the parameter type, and to update the @see reference. The body stays exactly as it is.

I'm not adding an overload or a cast back to the old type. The rename goes across the whole model layer: the sibling class, component and deployment commands are being moved in the same way. One mixed signature would just bring the breakage back. It's probably also worth checking that CollaborationDiagramEditor.createDiagram takes the renamed type. A build, plus a test that creates a collaboration diagram from an operation selection, should confirm the override still gets dispatched.